Explorer tests that run side by side can collide: every copied region lets the explorer's PI service pick from the same fixed port range, so one test's explorer can end up talking to another's. Each test's explorer needs a port of its own, so that parallel runs stay isolated and reliable.

Today copyRegion copies the region files into the test directory unchanged. That leaves Explorer.xml with the PI service range start="8100" end="8109", which every test shares. ExplorerStartTest also hands "8100" to WorkflowRunner as a literal. When several tests run together, their explorers compete for that range. The runner may reach an explorer that belongs to another test, or none at all. Making the tests run one at a time would hide the problem and slow the build, so I prefer to give each region its own port.

I get a free port by opening a ServerSocket on port 0, reading getLocalPort, and closing the socket. Another process could grab the port in the short gap before the explorer binds it, but that risk is small. I rewrite the range to start and end on that port, keep it in a piServicePort field, and have ExplorerStartTest pass it to the runner instead of 8100. The string replace does nothing if the attribute text differs, so this depends on the exact form in Explorer.xml. A test should show the runner reaching its own explorer and logging the workflow start.